When the video detail screen is destroyed, its player keeps running and queued UI callbacks can still fire afterward. Loading a different video also drops the old player without stopping or freeing it. Both paths should release the player cleanly, so playback and resources don't leak.

Right now the destroy path releases the shared text cache, then deregisters from MyApplication and unregisters receivers. It never touches the player, and it never clears uiHandler, so pending messages can run against a dead activity. reloadVideo just nulls playerView, which drops the reference but leaves the underlying player alive. switchVideo already calls releasePlayer before its reset, and its doc comment says as much. I'll reword that comment slightly.

In onDestroy I'll call releasePlayer and clear all uiHandler callbacks. I'll do it right after the text cache and before deregistration, while the instance is still fully registered. In reloadVideo I'll tear the player down inline before nulling it. If playerView.g() reports it is playing, I call d(), then always e() and f(). The meaning of those single-letter methods is unclear, so I'm copying the call order that probably matches what releasePlayer does, and I'll confirm that. A test should check that no player remains active after destroy or reload, and that no handler callback runs after destroy.